The JMS monitor registrar is the last piece still written against the older instrumentation API. It extends the old interception-provider base class, is built from the old JMS config type, and uses the old batch instrumentor, match-point, method-spec and interceptor classes that the servlet, web-service and common configurator code have already left behind. Please port it to the current bytecode-instrumentation API and the current JMS transaction service so it builds and runs beside the other monitors. Keep its behaviour: the same classes and methods get intercepted, including the dynamic-property paths. It should also cope when the service has no match-point configuration.

Right now `JmsMonitorRegistrar` extends `AbstractInterceptionProvider` and implements `IJmsMonitor`. It overrides `initialize`, `addMatchPoint` and `shutdown`, and in `install` it builds a `BatchInstrumentor`. It registers `ClassHierarchyMatchPoint`, `InterfaceMatchPoint` and `ClassNameMatchPoint` rules, wrapped in `InterceptionConfig`, against `JmsInterceptor` and `JmsTransactionInterceptor`. It decides whether to instrument from `config.getInterceptionConfig().isEnabled()` or from the inherited `isAlwaysEnabled()`. The neighbouring monitors now use `InstrumentationSession`, `MethodMatchRule`, `InterceptorBinding` and `MethodSignature`, and the common configurator has dropped the older component interfaces. So this class is stranded on types the rest of the transaction monitor no longer shares.

I'll port it directly and not keep a thin adapter over the old provider base. The class only used the base for lifecycle hooks and `isAlwaysEnabled`, so keeping the inheritance would tie it to the old SPI for very little. Dropping the base means I have to define `isAlwaysEnabled` here. It reads `TransactionMonitorBase.ALWAYS_INSTRUMENT_PROPERTY` from the stored properties and treats a missing properties map as false, because `start` could run before `init` has filled `properties`. The lifecycle methods become plain methods: `init`, `applyMatchPointConfig`, `reset` and `start`. The snapshot parameter becomes `SnapshotManager`. The config type becomes `JmsTransactionService`, and the enabled flag comes from its `getMatchPointConfig()`. That config may be absent, so both `start` and `installConfiguredClasses` need a null check before calling `isEnabled()`. In `start` the condition becomes a non-null config that is enabled, or always-enabled. I'll add a short comment there, because the precedence of the combined condition is easy to misread.

The rule mapping needs care. The old class-name match points become `MethodMatchRule` with the same method signature. The interface match point maps to `ClassMatchRule3`. The hierarchy match points map to `ClassMatchRule2`. The old hierarchy point took `JmsClassMatcher` as a constructor argument. The new rule seems to take extra filters through `addFilter`, so I'll attach the matcher that way and not drop it. I'm inferring that `ClassMatchRule2` means hierarchy matching and `ClassMatchRule3` means interface matching. I still need to check that against the bciengine sources, because the names don't say so. The interceptor classes are renamed as well: the listener path now binds `JmsMessageListenerInterceptor` and the transaction path binds `JmsCompletionListenerInterceptor`. The boot-registry `bindClass` calls have to follow those names, or the instrumented code will fail to resolve its interceptor.

The session calls also change. `add` becomes `addBinding` and `apply` becomes `commit`. On the context, `getInterceptionRegistry` becomes `getInterceptorRegistry` and `retransformClasses` becomes `retransform`. `InstrumentationException` and its `log` call stay the same. The rest also stays the same: the dynamic-property listener branches, the encoded `STRINGS` indices, the method names and the parameter type entries. The whole point is unchanged interception behaviour.

Other code has to follow. Anything that builds the registrar with a `JmsMonitorConfig`, or calls `initialize`, `install`, `addMatchPoint` or `shutdown`, needs updating. So does anything that holds it as an `IJmsMonitor`, which it no longer implements. I haven't traced those callers yet. The renamed interceptor classes and `JmsTransactionService` also have to exist with the matching shapes.

Tests should check several things. `start` with a null match-point config and no always-instrument property should register the listeners without throwing. With the always-instrument property set to true, `start` should go down the instrumentation path. Each rule should bind the expected interceptor class, and the hierarchy rule should carry the `JmsClassMatcher` filter. A dynamic property change on either name should register a binding and call `retransform` for each class name. An `InstrumentationException` from `retransform` should be logged, not propagated.